Several request-building methods across the registration and login screens use vague local names: single-letter request variables, a code-entered flag called mSend, and a matcher called mPhone that actually checks the code. Rename them to say what they hold, without changing behaviour or request bodies.

In loadRegister I build an AppRegisterRequest from mPhone, the user name, the password, the contact field and the company field, and keep it in a local named r. I then serialize it with gson and concatenate it under the "AppRegisterRequest" key next to requestMetaInfo. The name r says nothing, and the same pattern repeats in the registration screen's phone, send and check methods. Naming this one registerRequest keeps it consistent with phoneRequest, sendRequest and checkRequest there.

The rename is purely local. The JSON key string and the constructor arguments stay exactly as they are, so the body the server receives does not change. The concatenated key names must still match what the server expects, so I leave those literals alone. No other code refers to this local. A test only needs to confirm that the logged message and the posted body are identical before and after.